In platform builds, the client id sent with the demo login and with the token refresh is worked out in two places, each with its own copy of the "chosen platform's id, else the app's own" rule. The two copies can drift, so login and refresh might send different client ids. Both should follow one shared rule.

Today the token-refresh method in ContextApplication builds the client id inline. It reads "clientid" through PreferencesManager.Companion.getString and uses that value when Globals.ISPLATAFORMA is set and the stored value is not empty; otherwise it falls back to Globals.CLIENT_ID_DATA. Interactor extends ContextApplication and has its own private static clientId() with the same rule, except that it reads the preference through Utils.getPreferencesString. So the rule lives in two places, behind two different preference readers.

I'll move the helper up into ContextApplication as a protected static clientId(), reading via PreferencesManager, and have the refresh call it. Interactor then drops its private copy and inherits the helper, so its existing clientId() calls in the demo login should still compile. I still need to check whether Utils.getPreferencesString returns the same thing as PreferencesManager for a missing key. The isEmpty() check assumes the missing case comes back as an empty string, not null. A test should cover three cases: a platform build with a stored id uses that id for both login and refresh; an empty stored id falls back to CLIENT_ID_DATA; and a non-platform build ignores the stored value.